The static method on DtBuilding that turns off every building switch is misspelled as resetSwithes. The typo is distracting and makes the method hard to find by search. It should be spelled resetSwitches, with every caller and every comment that mentions it updated to match.

DtBuilding.resetSwithes turns off allowBuilding, buildType, lineVertical and similar switches while keeping lengths, intervals and radii. BuildingPanel calls it in two places. One is the toggle change listener, which runs on every check and uncheck. The other is the reset path that also clears history. A comment in the toggle handler names the method too, explaining why the settings are written after the sibling setChecked(false) calls. The fix is a plain rename to resetSwitches. Adding a correctly spelled alias next to the old name would leave the typo in place, and a misspelled public static has no reason to stay.

Every call has to change together or the build breaks, and the comment text should change with it. Callers in other files probably exist, and I still need to search the whole project for resetSwithes. Behaviour must not change. A compile check plus the existing toggle behaviour (a sibling's uncheck still clears the switches, and the settings written after it remain) is enough to pin this down.